The Flutter-to-native bridge plugin never answers the Dart side. Calls such as flutter_close, parent_dynamic and dynamic_release leave their futures pending forever, and unknown methods get no "not implemented" reply. Teardown also leaves the channels wired to this handler and keeps a reference to the activity. Every call should complete, unsupported calls should be reported as such, and unregistering should fully detach the plugin.

Today onMethodCall checks call.method against three names with separate if blocks. It finishes the activity or navigates through ARouter, but it never touches the Result. So every invokeMethod on the Dart side waits forever, and a method it doesn't know falls through silently. The fix is to have each recognised branch call result.success(null) and return right away. Once all known cases have returned, the method ends with result.notImplemented(). I'm keeping the existing if structure rather than moving to a switch so the change stays small. The early returns make sure only one reply is sent per call. In parent_dynamic and dynamic_release the success reply is sent even when the ID is empty and nothing navigates. That is fine here, since those calls have nothing to return.

unRegisterWith calls streamHandler.onCancel(null) and nulls methodChannel, but both channels still point at this object. It also sets streamHandler to null, which would break a later unRegisterWith. I'll keep streamHandler, clear the handlers on eventChannel and methodChannel with null checks, and drop the activity reference. A test should check that each method gets exactly one reply, unknown names get notImplemented, and the channels hold no handler after unregistering.